The order-status poller still reads its poll interval from the old `DriverConfig` singleton, while configuration access across the driver app is moving to `ConfigFacade`. The poller should read the interval through `ConfigFacade` so that every config read goes through one entry point and old code paths can be retired.

Today `PollTask.run` reschedules itself on `poller.handler` with a delay from `DriverConfig.getInstance().getOrderStatusPollInterval()`, then sends the `ACTION_QUERY_ORDER_STATE` local broadcast. The interval is read again on every tick, so a config change takes effect at the next run. I want to keep that per-tick read and only change where the value comes from: `ConfigFacade.getInstance().getOrderStatusPollInterval()`. I am not caching the interval in the poller. A cached value would break the intended behaviour after a `refresh()` triggered by a push.

The same swap happens in the protobuf parser, the order-flow provider, `AboutActivity`, the network adapter and `FloatViewHelper`. Some method names change there (`getSwitchValue`, `getExperimentValue`), but here the getter name stays the same. I still need to confirm that `ConfigFacade`'s interval getter returns the same unit and default as before. A test should check that the delay passed to `postDelayed` matches the facade value and follows a changed value on the next tick.